On the home screen, pulling the list down to refresh the income figures works only the first time. After that the list stays in its refreshing state and later pulls do nothing, so today's income and the other figures go stale until the screen is reopened. Every pull should reload the figures.

In HomeFragment the XListView is a local variable inside the view setup. Its listener calls onRefresh, which requests "admin/home/data", and the response handler fills in the header figures. Nothing ever tells the list that the refresh has finished. The XListView probably ignores new pulls while it thinks a refresh is still running, so only the first pull reaches the server. My fix is to keep home_listview as a field and call stopRefresh() at the top of the "admin/home/data" branch. That spot comes before the status check, so the list resets even when the server reports a failure or an invalid session. Putting stopRefresh inside the success path would leave the list stuck after any error, which is the same bug again.

I'm adding a HomeDashboardTest case that waits for the first "19.00" and then pulls twice. Before each pull it changes the first order's shipping_fee to 6.00 and then 7.00. Each pull is a touch down followed by a long downward release. After each one the test expects tv_today_income to read fee + 14, which is 20.00 and then 21.00. The second pull is the one that catches the bug.